Challenge reply parsing currently lives inside the challenge requester itself, which reads the JSON bodies of both the list call and the single-challenge call inline. That ties the network code to the reply format. It also makes the parsing hard to test or reuse without building a requester. I want the reading of "result" (a list, or one challenge) to be a separate, injectable piece that can be exercised on a raw body string. Behaviour must stay the same: a missing "result" array still gives an empty list.

Right now `parseChallenges` builds a `JSONObject` from the response body and takes `optJSONArray("result")`. It then maps each element with the injected `challengeMapper`, using `result?.length() ?: 0` as the bound so a missing array yields an empty list. `getChallenge` does its own inline `getJSONObject("result")` and maps that. The parsing is spread across the requester and bound to `org.json` there, so checking it means going through Rx singles and a requester instance.

I'll pull each shape into its own small class taking the body string. One handles the list and returns `emptyList()` when there is no "result" array. The other reads the single object with `getJSONObject`, so a missing "result" still throws as it does today. Both get `@Inject` constructors, and the requester gains two `lateinit` fields for them. `parseChallenges` and `getChallenge` then just map the body through the matching parser. I keep `parseChallenges` as a public method because `searchChallenges` and probably other callers go through it. I could have left this as private helpers in the requester, but that would not make it testable on its own. The new parsers build a `ChallengeMapper()` directly rather than injecting it. The `challengeMapper` field on the requester is probably unused afterward, and I should look at whether anything else reads it before deleting it.

Whatever provides the requester's field injection needs to know the two new types. Tests should feed raw bodies: one with a populated "result" array, one with an empty array, and one with no "result" key, which should give an empty list. The single parser should map a valid body and throw when "result" is absent.